Click handlers call the shared coroutine helpers under many different names (sendSignal, sendEvent, post, postValue, emit, showMessage, postMessage) for just two operations. I want one consistent way to fire a bare signal and one to emit a value, so the handlers read the same everywhere.

In this binding, the share click calls CoroutineKt.sendSignal(vm1.shareEvent, vm1.viewModelScope) when a vm is bound. After copying to the clipboard, the copy click calls CoroutineKt.sendEvent(appController.uiEvents.messages, appController, msg). Other bindings do the same two things under other names. Some fire a valueless signal on a flow within a scope. Others emit a value, such as Boolean.TRUE, a message string or a PurchaseAction, with the view model, a controller or the billing manager as the scope. Every new alias adds another name to look up for no real gain.

I'm keeping two helpers, signal and emitOn. Since this file is Kotlin, I call them as extensions on the flow (vm1.shareEvent.signal(...) and messages.emitOn(appController, msg)) and import them directly. Java bindings reach them through the CoroutineKtKt class. The vm1 null guard stays, so nothing fires without a vm. I still need to check that the remaining bindings and the helper file are migrated, and that the old helpers behave like the kept ones. A test should confirm that a share click puts exactly one signal on shareEvent, and that a copy click emits the "copied" string on the messages flow.